The turned map view cannot draw the route yet, because the route map offers none of what a map source gives. The view has no roads or links from it, no street names for its labels, and no point a set distance ahead to look towards. The matched position also carries only how far along the route it is, with no place on the map and no heading. The route should be drawable on its own as the view's map: each link a town road with its name, joined in route order. The position should carry its map coordinates and the direction of travel.

When the matcher snaps a fix onto a link, it fills in the token's type, kind, position along the link, distance left and time, but no map point. The view needs a map point to centre on and a heading to turn to. I can work both out where the match is found. t is in thousandths along link i, so x and y are xs[i] and ys[i] plus the probable step dx and dy, scaled by t/1000. The bearing is StringRecordStore.bearing from point i to point i+1.

The view and the label planner call the source through a fixed set of methods: load a way, load a link, query roads and icons, load a sprite, find a point ahead, and load names. I could give the view a separate adapter, but the route map already holds xs, ys, lengths, levels and names. It can also build a link's neighbours through indexImage, so answering directly is simpler.

A way is the link's two end points, class 4, with a null name until names are loaded. A negative id means the link is driven backwards. I keep the points in stored order and let the caller reverse them, as Track.set does. An id of 0, or one beyond lengths.length, returns -3.

A link takes next from item.mark and its neighbours from item.values. prev is id−1, or 0 for the first link or a reversed one. The distance at its start is levels[id−1], or levels[−id] for a reversed link, since there the start is the far end. The route has no icons or sprites, no high-detail mode and no marked links.

Finding the point ahead clamps distance−40 at 0. It then takes the first link whose levels bracket that value. So a shared end point goes to the earlier link, and near the destination the answer is the last link at distance 0. This relies on levels having one more entry than lengths, which it probably does. I still need to check that link.neighbors is large enough for item.size.

Tests should cover these cases. A fix halfway along a link should get the midpoint coordinates and that segment's bearing. loadWay should reject 0 and out-of-range ids. loadLink's distance should be right for both signs of id. findAhead should be right exactly on a shared point and within 40 metres of the end. Labels should show the link's name.